The same "copy window attributes" step for the bottom stream-quality sheet lives under several helper names in different packages, and every quality or stream picker calls its own copy. That is hard to follow and easy to let drift apart. Every picker should go through one shared dialog helper.

This listener builds a Dialog inflated from dialog_bottom_stream and passes it to DialogWindows.copyWindowAttributes. It then sets gravity 80, which is BOTTOM, and width -1, which is MATCH_PARENT. Sibling pickers do the same work through DialogWindows, DialogWindowHelper, DialogUtils or CopyImageTask, and one binds its close button through DialogCloseBinder. These are several names for what is probably one operation. I am gathering them into DialogHelpers in app.callbacks. I am not keeping one of the old classes, because CopyImageTask is a misleading home for dialog code.

In this file the only change is the import and the single call. Its arguments stay the same, and so does the order: attributes are copied first and gravity and size are overridden afterwards. The other pickers move over at the same time. I still need to check whether the old helpers have any other callers before I remove them, and whether each one behaved the same way. A test should pin down that the sheet still opens anchored to the bottom at full width and height.